In the sky-words game class, the static helpers nextWord and exitGame call their game-instance parameter "words", even though the class also has a field named words holding the word list. The code then reads as words.words[words.roundNumber], which is confusing to maintain. The parameter names should clearly denote the game instance, with behaviour left exactly as it is.

Right now nextWord(VCSkyWords words) sets the word text from words.words[words.roundNumber]. It resets wordY and the view's translation to 0, fetches options from GameHelper.options using meanings, roundNumber and gameMode, fills and shows the first gameMode answer buttons, clears answered and posts fallTick on the handler. exitGame(VCSkyWords words) removes all handler callbacks and finishes the activity. Nothing is broken. The trouble is that the parameter has the same name as the instance's words array, so words.words and words.options look like mistakes at first glance.

I'll rename the parameter to "game" in both methods and leave every field access and call unchanged, so behaviour stays identical. Another option is to turn these into instance methods. That would change the signatures and their callers, which is more churn than a naming cleanup needs. A rename that stays local to the method bodies does not affect call sites. The same sort of tidy-up is going into other game classes, for example replacing a local "word" that holds an index with "wordIndex". No new test is needed beyond checking that it compiles and that existing game-flow behaviour still holds.